The URL dispatcher calls device and playlist helpers by names that no longer match the current device-profile and playlist-page APIs, so this class falls out of step with the rest of the build. I want it calling the current entry points with behaviour unchanged. Exit must still turn off keep-awake before the application is destroyed, and each playlist URL must still open the same screen.

Today, when the URL is "0:exit", the dispatcher calls DeviceProfile.releaseWakeLock() and then destroyApplication(). A "5:" prefix is first rewritten to "0:", so "5:exit" reaches the same path. Further down, the Playlist* prefixes are routed to PlaylistPages.showCreatePlaylistWithSong, showCreatePlaylistWithArtist, showCreatePlaylistWithGenre, showCreatePlaylistWithAlbum, showCreatePlaylist and showRenamePlaylist. DeviceProfile and PlaylistPages are probably renamed in the same change, and other callers such as PreviewManager and DownloadManager move to enableKeepAwake/disableKeepAwake at the same time. This class has to follow, or it will not compile.

I am only swapping call targets, with no wrapper or shim. The exit path calls disableKeepAwake() before destroyApplication(). The playlist branches call openPlaylistCreateForm, openPlaylistCreateWithArtistForm, openPlaylistGenreForm, openPlaylistCreateWithAlbum, openPlaylistCreateForm2 and openPlaylistRenameForm.

The new names don't line up neatly. The with-song case goes to openPlaylistCreateForm, while plain "PlaylistCreate" goes to openPlaylistCreateForm2. I need to check in PlaylistPages that each one still does what the old method did.

The if-chain order also matters and must stay as it is. "PlaylistCreate" is a prefix of every WithX variant, so it has to be tested after them.

A test should send each Playlist* URL and confirm the right form opens. It should also send both "0:exit" and "5:exit" and confirm keep-awake is turned off before the application is destroyed.